The `send` method of `LoopbackMessenger` uses single-letter locals (`r`, `e`). This makes the dispatch path hard to read and review. The same terse naming shows up in the sibling JSON codecs. The wanted outcome is descriptive names, with the messenger's behaviour left exactly as it is.

Right now `send` falls back to a no-op reply when `reply` is null and looks up `handlers.get(channel)` as an `Object[]`. If there is no entry it replies null and returns. Otherwise it wraps a call to the handler at index 0 in a Runnable. That call receives a duplicate of the message, or null, and turns any RuntimeException into a null reply. The Runnable runs inline when index 1 is null and on the `u9.TaskQueue` otherwise. The only problem is readability: `r` and `e` say nothing, and `e` is easy to confuse with the `ex` in the catch block. I am renaming them to `target` and `entry`.

I am not restructuring anything, for example by replacing the two-slot array with a small record type. Doing that would touch how `handlers` is populated, and this is meant to be a rename only. The related codecs get the same treatment in this change. Existing tests should still pass unchanged. They should cover three cases: a missing channel replies null, a throwing handler replies null, and a queued handler runs through its queue.